MySubordinateDialog, like several sibling dialogs, builds its rounded white background by calling a_2.b from the package e.g.b.d. That name is unclear and hard to maintain. The background should come from the dialog library's readable, documented corner-drawable helper, and the dialog should look the same.

Right now onCreateView binds the views with ButterKnife. It then sets the content view's background to a_2.b(Color.parseColor("#ffffff"), dp2px(8)) and calls initData. The comment about binding before setUiBeforShow attaches the iv_close listener still holds, so the order of those calls stays as it is. The only problem is the opaque helper reference. The flyco dialog library already on the classpath (BaseDialog comes from it) provides CornerUtils.cornerDrawable(color, radius). I am treating that as the same rounded-rectangle factory, so I swap the import and the call and leave the arguments unchanged: white and 8dp.

The same a_2.b call appears in other dialogs, such as OrderCancelDialog and ExchangeCouponDialog. Those change in the same sweep, so e.g.b.d.a_2 has no users left. A check should confirm that MySubordinateDialog still compiles and shows a white background with 8dp rounded corners, and that iv_close still responds after binding.